The cashier popup callbacks reach the view model of CashActivity through the getter call `getMViewModel()`. Elsewhere the same object is read as the Kotlin property `mViewModel`. These callbacks should read it the same way, as a property, so the cashier code is consistent and keeps compiling and working as CashActivity's view model access is aligned.

Today the confirm callback calls CommonApiLoader.createPayOrder. It passes the activity's return URL, the order number, the pay type and `outer.getMViewModel().mPayHandlingWay`. On success it stores `outPayOrderNo`. Then, only if that value is non-null, it calls `submitOrderArg` with the handling way, the pay-order number, `mPayHandlongReturnUrl`, the activity and the aggregate and pay order numbers. Every view model read goes through the Java-style getter. The related paying-check callback does the same, where it calls `awlPaySuccessRefresh`. I want both to read `outer.mViewModel` directly. Adding a fresh accessor on the activity would duplicate what the property already gives, so I'd rather not. I'll check that `mViewModel` is visible from these outer callback classes and that no other caller still uses `getMViewModel()`.

Behaviour must not move. The same view model instance is used. The null guard on `outPayOrderNo` stays. The `mPayHandlongReturnUrl` spelling stays as it is, since it is an existing field name. A test should pin down two things. A successful createPayOrder that returns an outPayOrderNo triggers submitOrderArg with the same arguments as before, and a missing outPayOrderNo skips submission.